The job tests reach into fragments through a reflection helper that lives on TileJobFlow. They use it to get at private members such as the toolbar, adapters and sign views. Reading a private field is a general test-session utility, not something tied to opening a tile job. It should sit with the other session helpers so every test uses one shared place for it.

Right now the tests call TileJobFlow.field(obj, name) to read private members: "mToolbar" to trigger the submit menu, "mAdapter" to get the row list, and the clickable sign views. The same tests already call SessionFlow for pump, tap, tapChild, waitFor and lastToast. So field is the odd one out, an object-level reflection helper parked on the tile-navigation class. I want field to be a SessionFlow helper. Then every call site switches from TileJobFlow.field to SessionFlow.field. This includes nested calls like field(field(page, holder), "mEdit") in the terminal high-point tests.

TileJobFlow keeps fromTile and next, since those really are about tile and fragment navigation, so those calls stay as they are. The behaviour of field must not change: same lookup by name, same return value. That way assertions such as the photo id comparison still hold. The other job test classes need the same rename. I still need to check whether anything else calls TileJobFlow.field before I drop it from there. The existing job tests passing unchanged is the check.